The reply creator screen is hard to read and maintain because several calls use opaque single-letter names. The action bar setup is written as b().b(true), b().c(false) and b().b(...). The photo loading chain uses .b(rx.d.a_2.b()) and .a(rx.a.a.a_2.a()). Error logging goes through a.a.a_2.d(...). Nobody can tell at a glance what these do, and they probably don't match the public APIs the project builds against. The screen should express the same behaviour through the libraries' normal, readable calls. This work is being done across the topic screens, not just this one.

Right now onCreate sets the toolbar as the support action bar and then calls three unnamed methods on b(). Given the close icon resource being passed, these most likely enable the home/up affordance, hide the title and set ic_white_close as the up indicator. TopicCreatorActivity does the same thing on getSupportActionBar() with the same argument shapes, which supports that reading. When an image is picked, photoStore.loadPhoto(imageUri, 1024) is chained through .b(...) and .a(...) before subscribing with an Action1. The comment above it says the photo loads off the main thread and the result is delivered on the main thread, so these are subscribeOn and observeOn. Errors in onPhotoError and the IOException catch in the posting task go to a logger called as a.a.a_2.d(...), which I take to be Timber's error level.

I'll use getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator(R.drawable.ic_white_close). For the photo chain I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Logging becomes Timber.e, which means importing Timber, AndroidSchedulers and Schedulers. I'm mapping each opaque call to the standard name rather than inventing new helpers or routing through RXUtils.applySchedulers(). That keeps the behaviour one-for-one. The sibling files are getting the same treatment, so the screens end up consistent. The log message strings stay as they are. Timber's parameter order for the call that passes both a message and an exception still needs a look against the library's signature.

This is mostly a compile-and-behave-the-same change, so a test should pin down the visible results. The toolbar should show the close icon as up and no title. A picked image should be added to the gallery on the main thread after loading off it. A failed post should still show the community_failed_post_topic toast and return null.